On the "around me" screen, tapping the details button in a place's info window does nothing. The test flow is for an airport nearby: after opening its info card, pressing "Détails" should take the user to the airport's departure board, but nothing happens. Each kind of place should lead somewhere useful. A stop should open its stop details, a train station or an airport should open its board, and any other place should open the home map centred on it. Without this, users who open a place's card from the nearby view cannot go any further.

AroundMeFragment already implements several callbacks: the map interaction callback, the contextual action callback and the item click callback. Taps on list items reach the presenter, and onTripPointDetailsClicked forwards to presenter.selectTargetTripPoint. Nothing in the fragment handles the details button of a map marker's info window. The windows for stops, stations and airports probably report their tap through InfoWindowClickedCallback, passing the marker type and a Parcelable payload. If the host fragment does not implement that callback, the tap is dropped. That matches the symptom.

The fix is to have the fragment implement InfoWindowClickedCallback and route the tap by MapMarkerType. STOP goes to fragmentNavigator.showStopDetails. TRAIN_STATION and AIRPORT both go to showStationDetail, because an airport's board is the same screen as a station's. Every other type falls back to pushHomeMap on the point. I use fragmentNavigator directly and not the presenter. This is pure navigation with no state to load, and the existing item path through selectTargetTripPoint has a different meaning: it picks a target, it does not open details. I still need to check how the info window finds its callback. It may look at the parent fragment or at a listener set on the adapter. If it takes the listener from the adapter, implementing the interface is not enough, and the fragment also has to be passed in where the adapter is built.

The payload arrives as a generic Parcelable. I cast it with as? to TripPointEntity and return quietly if it is anything else, so a marker that carries a different model cannot crash the screen. The else branch covers types I have not listed, so new marker types still open something sensible.

The test should open the airport info card from the nearby planes, tap "Détails", and check that StationDetailFragment is shown with the airport's name in titleText. It should then go back through the extra screen. It would be worth adding similar checks for a stop and a train station, which should open stop details and the station board.